The grid spacing decoration calls the grid layout manager and RecyclerView through short, unclear method names like L(), M().a(...) and e(view). Those names don't build against the public RecyclerView API. Spacing should be computed through the documented public API so the class builds and is maintainable.

In the GridLayoutManager branch, the decoration reads three things. It takes the column count into lc. It takes a span index from the parent for the view. It then takes that position's span size from the layout manager's lookup. Today all three go through the opaque calls L(), e(view) and M().a(spanIndex). Their intent is clear from the variable names, but the calls themselves are not meaningful. They probably don't resolve against the library the project compiles with. I'll replace them with getSpanCount(), getChildAdapterPosition(view) and getSpanSizeLookup().getSpanSize(spanIndex). That keeps the logic the same and only makes the calls readable and resolvable.

One edge case: getChildAdapterPosition can return NO_POSITION while an item is being removed or animated. Passing that to getSpanSize may misbehave with custom lookups, so it's worth checking whether a guard is needed. The name spanIndex is also misleading, since the value is an adapter position. I'm leaving it for now. Other files in the project probably use the same unclear calls and need the same treatment. A test should lay out a grid where some items span several columns. It should then assert that single-span cells get spacing on every side, as the existing comment describes, while wider cells do not.